Callers all over the app still cast the values they read from the shared model: the current gateway and the site name, language, location, run state and settings. That noise makes the code harder to read. These reads should be typed directly, with no casts, and behaviour should stay the same.

In bathroomHeatingToggled I read the site location, language and name from the gateway model. I cast each value to Location, Language and String even though the model probably already exposes typed observables. The casts do nothing at runtime beyond a checked conversion. They hide type mismatches from the compiler and clutter the code. The same pattern shows up in other callers: getCurrentGateway().getValue() cast to Gateway, getRunstate().getValue() cast to RunState, Boolean and Integer casts on the summer ventilation values. I want to drop them all together so the cleanup is consistent.

The real semantics stay as they are. The null checks that follow stay. Nothing is sent while any site value is unknown, which the comment about setSiteInfo depends on. The Boolean and Integer unboxing in the ventilation fragment already sits behind null guards. Whether every getter really returns the typed value still needs a look. If one didn't, removing its cast would show up as a compile error, not as a change in behaviour. In WeekplanAdapter the RunState import becomes unused and should go. No new test is needed. The existing behaviour is the contract, and compiling the project confirms it.